GetActivityContinuation and its sibling coroutine frames import short, unclear package names (xi, zi, i0_2) instead of the standard Kotlin coroutine and flow types. This makes the code hard to read and likely fails to compile or link against the real kotlin and kotlinx libraries. These types should resolve to the real library ones.

Right now GetActivityContinuation extends a ContinuationImpl from a package called zi. It takes Continuation from xi and DebugMetadata from zi. Its saved flow field is typed as kotlinx.coroutines.flow.i0_2. None of these names say what they are, and other files in the project, such as LorbeLorViewModel$getPerformer$1 and BackPressController, use the same odd aliases or ones just as unclear. I want each reference to point at the standard type: kotlin.coroutines.Continuation, kotlin.coroutines.jvm.internal.ContinuationImpl and DebugMetadata, and StateFlow for the flow field.

I keep the class shape as it is: the fields savedViewModel, activityId, result and label, and the DebugMetadata values. Only the types change, so the state machine's behavior stays the same. The flow field becomes StateFlow, which has to match what FlowProvider and the view model now return. Callers that assign to flow probably need to be checked. Some frames extend a class named ContinuationFrame, and those also have to move to ContinuationImpl. A build that compiles against the real kotlin stdlib, plus a test that calls getActivity and resumes it, would pin this down.